On the transfer-to-another-customer screen, the account spinner is not wired up correctly. Its setup passes the selection handler under an argument name the spinner does not use, and it builds the handler from the wrong class. Picking an account should reach the screen's own handler with kind 1, so the chosen account drives the transfer form as intended.

In the branch of FragmentCallback that fills the spinner for TransferToAnotherCustomersFragment, the code calls fragment.binding.spinner.setItems(wrapTypes, callback = TransferCustomerClickListener(fragment, 1)). Two things are wrong. The named argument is callback, but the spinner's selection parameter is onItemSelected. Also, the name TransferCustomerClickListener is imported directly as the TransferCustomerClickListener class in the customers ui package. The class that should take a fragment plus a kind for this spinner is probably NetworkResultHandler in that same package. The real TransferCustomerClickListener is still reachable through its other alias, TransferCustomersErrorCallback.

I'll repoint the TransferCustomerClickListener import to alias NetworkResultHandler, rather than rewrite each call site. That keeps the existing comment and the other references readable, and only one import line has to change. Then I switch the argument name to onItemSelected. The risk is that any other use of TransferCustomerClickListener in this file now resolves to NetworkResultHandler. I still need to check each one, and move any that truly need the click listener over to TransferCustomersErrorCallback. A test should pin down that selecting a spinner item reaches the handler bound to this fragment with kind 1, and that the file compiles with the new argument name.